On a live course's detail page, the action button keeps showing "Immediate application" even after the user has signed up and been told they can enter the course. Once enrollment is confirmed, the button should stay on "enter course" and not go back to the sign-up prompt.

Right now the button-state callback picks the "Immediate application" label by checking `activity.isLive`. That value comes from the intent extra and never changes. When the enter-course callback gets an "ok", it switches the button to "enter course" with a blue background. If the button-state callback then runs again, it still sees `isLive` true and puts the sign-up label back. The real problem is that one field is doing two jobs: it says whether the course is live, and it is being used to mean "live and not yet enrolled".

I don't want to flip `isLive` to false, because other code probably relies on it meaning a live course. So I'll add a separate `immediateApply` flag. It starts equal to `isLive` in `onCreate`. The enter-course success path clears it, and the button-state callback checks it instead of `isLive`. A test should show that after enter-course succeeds, a later button-state "ok" leaves the label on "enter course". I also need to check whether any other place that reads `isLive` for the apply label needs the same switch.